The TripleKey fields have positional names, first, second and third. They say nothing about what they hold, so author and link data read as author.first or link.third, which is hard to follow. Code and tests should read each slot by what it means: author name and email, link href.

TripleKey is used for both authors and links. Its fields are positional, so the tests read author.first for the author's name, author.third for the email, and link.third for the link URL. Nothing in the field names says which slot holds what, and every caller has to remember the mapping. I want to give the fields names that carry meaning. The tests should show author.name, author.email and link.href. The remaining slot and any extra link attributes still need a look across the rest of the code.

Once TripleKey's fields are renamed, every reference has to follow. That means the parsers that fill these keys and the persistence code that writes and reads them, plus this test's round-trip checks and its author helper. The tests should pin down that after save and load the name survives, and that an unset email stays null.